In the Sberbank settings screen, switching the port selector leaves the device row showing an address picked for the old port. On saving, that address is read as if it belonged to the newly selected port, so an IP:port ends up written as VID:PID or the other way round, and the saved settings are corrupted. Opening the screen for a USB device also shows no device name, even though one is saved. Edits are lost when the activity is recreated, for example on rotation. Saved device settings should only change when the address really matches the chosen port.

Right now the device row is filled in `createOptionsAdapter` from `settings.get("Port")`. For TCPIP it gets `IPAddress:IPPort`. For USB it gets VID:PID. When results are assembled, the loop over `options` looks only at `spinnerPort.getValueAsString()`. If that is TCPIP it splits the address on a colon into IP and port, and anything else is parsed as VID:PID. So the branch follows whatever the spinner says now, not the port the row's address came from. The address changes only when a device is picked in the result handler, and there it is built for the spinner's current value.

The cause is that nothing records which port the current address belongs to. I will add a `devicePort` field. It is set from the loaded `Port` when the adapter is built, and it is updated whenever a USB or TCPIP device result is applied. When results are gathered, if the spinner value differs from `devicePort`, I skip writing the device entries, so the values already in settings are kept. The existing TCPIP and VID:PID parsing then runs only when they match. Another option is to clear the device row whenever the spinner changes. That would need a change listener and would throw away the user's address if they flip the spinner back. Comparing at save time is simpler, and it keeps the original address valid after a round trip.

There are edge cases. If settings have no `Port`, `devicePort` stays null and never equals the spinner value, so no address is written until a device is picked, and that seems right. If a device result comes back while the spinner is on something other than USB or TCPIP, neither branch runs and `devicePort` is left unchanged. The existing rule that a TCP/IP address without exactly one colon is not written still holds.

Two smaller fixes go in as well. In the USB branch the row should also get its name from `settings.get("DeviceName")`, so a saved USB device shows its name when the screen opens. I will also add `onSaveInstanceState`, which stores `getResultData()` under `EXTRA_SETTINGS`. I still need to check that `onCreate` reads `EXTRA_SETTINGS` back from the saved bundle, or restoring will do nothing. Note that `devicePort` itself is not saved. After recreation it is rebuilt from whatever `Port` the restored settings hold, and that probably matches only because `getResultData` keeps port and address consistent.

A test should load TCPIP settings, switch the spinner to USB without picking a device, and check that IPAddress/IPPort are unchanged and no Vid/Pid is derived from the IP string. The reverse case should be checked too. Picking a USB device after switching should write VID:PID and the name. A saved USB configuration should show its DeviceName on open. Rotating the screen should keep unsaved edits.